Robolectric tests that touch the app's services leak state into each other. Each test builds its own service container and sets it on the repository provider by hand, but the process statics survive between tests. The next test's application can pick up an earlier test's container or settings file, and WorkManager is never initialised because manifest content providers don't run. Test results then depend on run order. Every test should start with a fresh program, as if a new process had launched, and reach the application's own container. The home screen tests should get the same treatment as the others.

Right now the home screen test keeps its own `AppServices(app)` in a lateinit field and assigns `RepositoryProvider.instance = services` in `setUp`. It then drives the main looper with `ShadowLooper.idleMainLooper()` in its wait loop. For the date-jump test it builds a `ComponentActivity` through `Robolectric.buildActivity(...).setup()` and calls `setContent`. This bypasses whatever `RecordApp.onCreate` builds as its container. A second container also exists beside the one the application may already hold. The static provider keeps whatever was set last, which may belong to a previous test's application.

The shared `testing.Screen` helper is becoming a JUnit rule that resets the process-like state before and after each test. That covers the repository provider, the DataStore holder, the androidx.startup and WorkManager singletons, and the FileProvider cache. It also creates the `InitializationProvider` the manifest declares and pauses the Choreographer. So this test should stop building services itself. I declare `@get:Rule val program = Screen()`, take `app` from `program.app`, and make `services` a getter over `app.container`. Reading it lazily matters, because the container is only valid once the rule's `before` has run. `setUp` keeps only the `SearchViewModel(app)` construction.

Idling should go through `program.idle()` instead of raw `ShadowLooper` calls. The rule pauses the Choreographer, so frames advance only with the clock, and the rule's idle is what keeps that consistent. The activity in the list-jump test is started with `program.start(ComponentActivity::class.java)`. That way the rule owns its controller and can tear it down after the test, rather than leaving an orphan activity alive. The imports for `RepositoryProvider`, `AppServices`, `Robolectric`, `RuntimeEnvironment` and `ShadowLooper` become unused.

Other tests need the same switch: the start test, settings actions, update check and backup round-trip. Each moves to the rule, and all but the start test read `app.container`. The existing assertions should keep passing. The thing to check is that the home tests still pass when run after the other suites in the same JVM. I also need to check that the `waitUntil` loop still converges with the paused Choreographer, since idling now advances frames only through the rule.